The confirm-paying screen refers to its layout, strings, drawable and view ids by bare integers such as 2131492924 and 2131296409 instead of through the generated R class. Those numbers are assigned at build time, so any resource added or removed elsewhere can silently shift them. The screen could then inflate the wrong layout, show the wrong text or miss its click handling, with no compile error. The code is also unreadable, since nobody can tell which string or view a number means. Every resource reference here should be symbolic, with the screen behaving exactly as it does now.

Today ConfirmPayingActivity hard-codes numeric resource ids everywhere. getLayoutId returns 2131492924. The password dialog's title and tip come from getString(2131758335) and getString(2131757732). initView sets the title text and the navigation icon from literals. The store label is formatted from one of two format strings, picked by isMerchant. The coupon row falls back to a literal string when getOfferAmount is not positive. onViewClicked switches on 2131296409 and 2131297469, and the pay-mode fragment is placed into container 2131296761. Each number only means something for as long as the resource table keeps assigning the same values.

The root cause is that nothing ties these integers to the resources they mean. The fix is to import com.ralvovel.xwallet.R and use the matching field for each one. I take the name from whichever R field currently holds that value, so runtime behaviour stays the same: activity_confirm_paying for the layout, and confirm_paying_title, pay_qr_code_text, confirm_paying_title_2, confirm_paying_store, confirm_paying_store_2 and confirm_paying_coupon for the strings. The ids are btnComplete, rlLayoutCoupon and flFragmentCurrency. I could have pulled the numbers into local named constants, but that keeps the same fragility under nicer names. Only R references let the build keep them in step.

A few points need care. The switch in onViewClicked uses R.id values as case labels, which compiles only if those fields are compile-time constants. That holds in an application module, which this package probably is, but I should confirm it before relying on the switch. Otherwise it has to become an if/else chain. The navigation icon maps to R.drawable.developer_browser_bg. That name is unclear for a back arrow, but it is the resource the number resolves to today, so I keep it rather than guess at a different icon. A visual check is still worth doing.

FastClickUtils.isFastDoubleClick is keyed by an id. Here the key stays the btnComplete id, so the double-click window is still shared with any other caller that uses the same key. I keep that key as it is and don't split it.

The same numbers turn up in neighbouring code, and it should be converted in the same pass so every reference to one resource uses one name. PayingActivity uses the same store-format strings, title string and btnComplete id. PayQrCodeFragment uses the same fast-click key and dialog tip string. SignInFragment uses the btnComplete key and its own strings and layout. The generated ConfirmPayingActivity_ViewBinding looks up tvStore, tvPayable, tv_Amount, tvCoupon, vLineCoupon, tvTitle_2, ivMenu and tvMenu by number and should switch to R.id too. Otherwise the binding and the activity could fall out of step after a resource change. Other screens probably carry the same pattern and still need a look.

A test should confirm that nothing visible changes. The activity should inflate without error, and the title and merchant or user store text should render from the right strings. The coupon row should show its fallback text when the offer amount is zero. A tap on btnComplete should reach showPayMode, and a tap on rlLayoutCoupon should start CouponActivity. The pay-mode fragment should land in the flFragmentCurrency container. Compiling the project with these symbols will show that every name resolves.